The Wi-Fi session code uses several copies of the same concepts: different DnsSession classes, day groupings and log helpers, each in its own package. The code paths cannot share session data cleanly, and the copies drift apart. The Wi-Fi sessions handler should work with the one shared session type, the shared day-group model and the shared logger, and keep its current behaviour.

Today WifiSessionsHandler imports DnsSession from model and logs through applog.AppLog. Nearby code uses other session classes from other packages. It groups sessions by day: it formats each session's startTime as MM/dd/yyyy, and whenever that key differs from the current group's dateKey it starts a new SessionGroup. It also warns when Wi-Fi has stayed connected since days ago, and then ends the session one day at a time. I want this file on the common types the other handlers and view models are moving to: session.DnsSession, model.SessionGroup and logging.Logger. The logic stays exactly as it is.

SessionGroup now declares its sessions field as ArrayList<DnsSession>. That means the local list I build per group has to be typed as ArrayList, not List. Otherwise the assignment into the group won't compile. The DateFormatter call probably also needs its name changed from formatDate to format, to match the shared helper. I should confirm that the format pattern and the meaning of its arguments are the same. A cast or an adapter around the old types would leave the duplicates in place, so I change the references directly. A test should check that grouping still splits on calendar-day boundaries, and that each group's startTime is taken from the first session listed for that day.